The return-record list adapter still calls the utilities module's old density and string helper classes. Those helpers now live under different class names in that module, so this adapter, and others like it, have to follow or the app will no longer build against the current utilities. The return list must keep rendering exactly as it does today. That covers the "￥" amount with its smaller, recoloured sign and thousands-grouped integer part, the account name, and a remark that hides when blank. The goal is only to move to the current helpers. No visible change is wanted.

In `onBindViewHolder`, MSReturnAdapter formats each row's amount with `StringUtils.formatDecimal(StringUtils.roundMoney(Float.parseFloat(getMoney())))`. It then splits the result at the '.', groups the integer part with `StringUtils.formatThousands` and puts "￥" in front. A ClickableSpan over index 0 to 1 recolours the sign to `txtColor13`, sizes it with `DensityUtils.sp2px(12)` and turns off the underline. The remark row is shown or hidden based on `StringUtils.isBlank(getRemark())`. All of these helpers now need to come from the utilities module's current classes: the screen-density helper for `sp2px` and the general-purpose helper for the string and number functions.

I could leave thin deprecated wrappers under the old names so the adapters stay untouched. I would rather update the call sites directly, because otherwise the project keeps two names for the same helpers. The method names stay the same, so each call changes only its class. Before relying on that, I still need to check that each replacement has the same signature and behaviour. That matters most for two things. `formatDecimal` must still return text containing a '.', because both substring calls split on it. `isBlank` must still treat null and whitespace-only text as blank. If either differs, amounts or remark visibility would quietly change. The existing preconditions stay as they are: a null or non-numeric `getMoney` still throws in `Float.parseFloat`.

The same migration runs through MSPayAdapter, MStockDetailAdapter and MaterialReturnListAdapter. MaterialReturnListAdapter also uses `isEmpty` and `floatToString`, so those need matching replacements. I should search the whole project for any remaining imports of the old classes. For a test, I would bind a row with a sample amount such as "2500" and check that the text matches what the old helpers produced. The test should also confirm the "￥" span keeps its size and colour, and that a blank remark hides the remark view while a non-blank one shows it, including on a recycled holder.